Changing the nickname should still save the new name and show it on the edit screen when the chat server has not logged the account in. Stored preferences should also belong to whichever user is currently logged in, not stay with the first user of the process.

Today `MyPreference.getInstance` builds its instance only once. It keeps the file chosen from the first call's user id for the rest of the process, even if the stored user changes later. I add a static hook, `myUserChanged`, that clears the cached instance, so the next `getInstance` opens the new user's own file. The code that stores a newly logged-in user probably has to call it, and I still need to check every such place. I prefer this to re-reading the user id on each `getInstance` call. The comment says the context is ignored once the instance exists, and the `editor` handling stays as it is.

The nickname save path probably depends on chat login state. I want the test to cover the case where the chat server has not logged this account in. In `PersonalDataActivityTest`, after typing 新名字, I set the `MyHXSDKHelper` password to null before pressing the title's right button. The test should then confirm the name is still kept and shown once we return to `PersonalDataEditActivity`.